During a solo sequence quiz, the only sign of how far the learner has climbed is the existing progress view. A vertical progress column is wanted: a target, a track and a rocket, plus a dot for each step climbed. It should rise on right answers and drop back on wrong ones, so progress reads at a glance.

Today, when the quiz starts and no challenge is running, QuizFragment calls buildProgressView. On a correct answer it moves the progressView cursor up one step, and on a wrong answer it moves it back one. I want a second view of the same progress. I'll build it as a child fragment created from sequenceQuiz() and mounted in a container in the quiz layout. I'll set its step count from quizManager.getQuestionsCount() and move its cursor alongside progressView in both answer callbacks. I'll fetch it through findFragmentById rather than keep a field, so the reference doesn't go stale if the fragment is recreated.

The test should pin down the column's contents after three right answers in the "fs-s2" quiz. I'm counting the direct children of R.id.fragment_quiz_layout: the target, the track and the rocket, plus one dot per step climbed, six in all. The assertion has to run before the quiz moves to the result fragment. The layout id probably needs checking against where the column actually inflates.